The WebView activities carry small bits of noise. There are redundant (String) casts on getStringExtra results. Some WebResourceResponse objects go into a local variable only to be returned on the next line. Elsewhere there are empty if-blocks, StringBuilders that are built and then thrown away, and "+ 0" arithmetic. This clutter draws lint warnings and makes the request-interception code harder to read. The code should read cleanly and behave exactly as it does now.

In CommonH5Activity, restoreArgs casts getIntent().getStringExtra("url") and the "product_id" extra to String. getStringExtra already returns String, so those casts do nothing. The intercept callbacks have two branches. One builds a WebResourceResponse of type text/html with GBK encoding around the connection's input stream. The other splits the content type on the charset and passes the parts in. Both branches store the response in a local named resourceResponse and return it straight away. I drop the casts and return each constructor call directly. The arguments stay exactly the same: the type, the encoding, the type[1] fallback to null and the stream. The try/catch for MalformedURLException and IOException also stays untouched, so exceptions follow the same path as before.

BannerDetailActivity has the same cast and return patterns and ArticleDetailActivity has the same casts, so I fix them in the same pass to keep things consistent. Other files have related noise that I also clear. FeedbackActivity has an empty isBizSucc() block. IntegrationActivity builds StringBuilders that are never used. Base64Encoder has "+ 0" and extra parentheses. GuideActivity keeps a Context local that is only used once, so I inline it. None of these changes is meant to alter behaviour. A test only needs to confirm that the intercepted page still loads with the same MIME type and encoding, and that the url and product_id restored from the intent or the saved state are unchanged.